The chatroom tabs screen has fallen out of step with the code around it. The group and customer list fragments now use a reworked base class and creation API, and the user network layer, the preferences store, the result type and the tab layout have all moved on. As a result this host fragment no longer builds or binds against them. It needs to work with the current APIs and layouts without any change in behaviour. The first tab shows at start, switching tabs hides the previous list and shows the chosen one, and the error view and its retry action keep working.

Today this fragment builds one child fragment per tab, adds them all, and hides every one except the first. It tracks which child is visible through `setParentFragment` and `getParentFragment2`. On a tab selection it hides whatever `getParentFragment2` returns, records the new fragment with `setParentFragment`, and shows it. Errors show up in `tabContent.errorContainer` with the text in `errorMessage`, and `errorRetry` hides the container, shows the progress bar and calls `viewModel.refreshUser()`.

The surrounding code has been reworked, and these calls now point at things that have changed. The customer list fragment exposes `newInstance(TabMode)`, and the group one probably does too. Both switched from overridden getter functions to properties such as `viewKey`, `topics`, `tabMode` and `chatMode`. The base class most likely no longer carries the parent-fragment bookkeeping this host relied on, so `setParentFragment` and `getParentFragment2` probably need to go. `NetworkResult` is generic now, as the new customer list view model shows, so the raw parameter type in `showErrorMessage` has to become `NetworkResult<*>?`. The group list fragment builds its user repository from `app.customerchat.api.UserRepository2`, imported under an alias, instead of the old `UserApi`. I'll do the same here so both screens construct `UserRepository2` the same way.

For tracking the visible tab, I'll keep a private nullable field in this fragment rather than reach back into the child or base class. Only this host needs to know which tab is showing, so holding that state here removes the dependency on a base-class method that is moving. The flow stays the same. Index 0 sets the field during setup, and the tab listener hides the current field value, if there is one, before assigning and showing the new fragment. Because the field starts out null, the first selection before setup has finished does nothing harmful, since the `?.also` guard skips the hide step.

Several other updates go with this. The tab title array is now read from `ResourceIdsA.idValue`. That name is unclear, but it is the id the resources expose. The error views in the tab content layout are now `contentLayout`, `subtitleText` and `iconImage`, so retry binds to `iconImage`, and both show and hide act on `contentLayout`. `DataStorePreferences` is now created through its constructor instead of `getInstance`. I should check whether that still gives a shared store, or whether several instances over the same file cause trouble. The tab view lookups get `!!` so that a layout mismatch fails loudly at bind time instead of passing nulls along. `UnreadChatroomListFragment` keeps `create(TabMode.NEW)`, and I need to confirm that its API really didn't change with the others.

I also want to look at two edge cases. When the fragment is recreated, the private field resets to null while the child fragment manager may still hold the restored children, which was probably already the case before. The second is whether the index-0 branch still runs during setup in the same order relative to the listener.

Tests should pin down four things. After setup only the first tab's fragment is visible. Selecting another tab hides the one before it and shows the new one, including when a tab is selected twice in a row. Retry hides the content layout, shows the progress bar and triggers a user refresh. A failed result shows the content layout with the built error string, including the error code when it is present, in the subtitle text.